Several list screens, Activity_PendingList among them, each keep a protected Handler field and create a new one during setup. Nothing ever posts to it. It is dead state that suggests background work is scheduled when none is, so clean it out of each screen.

Activity_PendingList declares `protected Handler handler` and assigns `new Handler()` twice. It is set once in the view setup next to the RecyclerView and layout manager wiring. It is set again in the reset path that rebuilds `ActivityListItems` and the `DatabaseHandler`. Nothing else in the file appears to post runnables or read the field, so every assignment only allocates an unused object bound to the main looper. The same pattern is copied across the sibling list screens: Achievements_Listview, Expense_approved, Expense_rejected, Expense_pending, Activity_Thisweek, Product_list, Leave_pending, Leave_approved and Activity_Completed_Lead, plus probably more.

Rather than putting the handler to real use, I am removing the field, both assignments and the `android.os.Handler` import. Deleting is simpler and changes no behaviour. Because the field is protected, I still need to check that no subclass or same-package class reads `handler` before I drop it. A test only needs to confirm that the screens build and still load and page their lists as before.